The box parser accepts no MP4 files at all, because its list of allowed ftyp brands is empty, so every file is treated as unsupported. It should accept the common ISO/MP4, 3GPP, QuickTime, Flash and fragmented-MP4 brands so that ordinary video and audio files parse.

In DeviceIdHelper, `allowedBoxTypes` is an empty int array. Whatever checks a file's ftyp brand against it probably never finds a match, so valid files get rejected. The fix is to fill the array with the brands we want to support: isom, iso2 through iso6, iso8, avc1, hvc1, hev1, av01, mp41, mp42, the 3GPP family, 'M4V ', 'M4A ', 'f4v ', kddi, M4VP, 'qt  ', MSNV, dby1, isml and piff. I keep them as ints, each being the four brand bytes read big-endian, so the field's type and the existing comparison stay the same. I also add a comment naming each brand, because the raw numbers are unreadable. Brands padded with spaces, such as 'qt  ' and 'M4A ', need the trailing 0x20 bytes in their values.

The values are not sorted. I still need to look at the lookup code and confirm it does a linear scan and not a binary search. I also need to check whether it tests only the major brand or the compatible-brands list as well. A test should confirm that an ftyp with isom, with 'qt  ' and with a 3GPP brand is accepted, and that an unlisted brand is still rejected.